Other screens drive the camera screen through setter-style calls on CameraFragment's companion, such as setPendingCameraStart, setPendingStart, isPendingStart, setReturnFlag, setHomeFlag and setPendingFuncType. Today only the bare properties exist, so those callers don't compile. Those calls should work again without changing the callers.

CameraFragment's companion holds four plain mutable properties: pendingCameraStart, returnFlag, homeFlag and pendingFuncType. Callers elsewhere use explicit methods instead of property syntax, including an extra alias pair, setPendingStart and isPendingStart, that maps onto pendingCameraStart. I'll add small companion functions with exactly those names, each reading or writing the matching property. Editing every caller to use property syntax would also work. But the callers are spread across other screens, and keeping their call forms is less churn. The neighbouring screen is already getting similar signature fixes in the same build repair.

The catch is that Kotlin already generates JVM setters named setPendingCameraStart, setReturnFlag, setHomeFlag and setPendingFuncType for those vars. Declaring functions with the same names and argument types would clash at the platform level. So I'll rename the generated setters with @set:JvmName to assign-prefixed names, which leaves the source-level property names untouched. The methods aren't marked @JvmStatic, so any Java caller still has to go through Companion. Whether any caller expects static access still needs a look. A test should set each value through the new methods and read it back through the property, and check that isPendingStart reflects setPendingStart.